The Learn screen has several rough edges. If the user leaves the screen before the portfolio-value request finishes, the app can crash while handling the response or showing the error toast. A malformed numeric value in that response also crashes the app instead of being ignored. When the articles list comes back empty, stale items stay on screen. Recycled article cards can also show description text left over from another item. The screen should stay stable and show only current data.

In the portfolio-value callback, onResponse returns early only when the body is null. After that it parses JSON, formats currency, and calls SessionUtil.saveValueForKey with getActivity(). If the fragment has been detached, getActivity() is null, so those calls probably fail. onFailure has the same problem, because it calls getString and Toast with no check. I'll add a null-activity guard in both places. I'm guarding at the callback rather than cancelling the call on detach, because RestClient.callService wraps the call and adding lifecycle cancellation would mean changes outside this file. The totals are probably parsed from strings, so a bad value throws NumberFormatException, which the current catch for JSONException doesn't cover. I'll catch both in the same multi-catch block.

For the news list, notifyDataSetChanged is called only when postArray has items. If the backing list is cleared and refilled, an empty result never refreshes the adapter, and the old rows stay on screen. I'll always notify and keep the length check only for showing tvGoodInvesting. In the adapter, tvDescription2 is set only when desc is longer than descLimit. A recycled holder therefore keeps the previous item's second half. An explicit else that sets empty text fixes that. Tests should cover a detached fragment receiving either callback without crashing, an empty post array clearing the list, and a short description after a long one showing no leftover text.